The identity update screen no longer matches how it is called. Its caller now hands it a linked-account action handler and a switchable dismiss callback, so the screen must accept these types and still send both the top bar's back arrow and system back to the same dismiss handler.

`UpdateIdentityScreen` currently declares `onNavigate` as `ProfileSaveActions`. Its caller, `UpdateIdentityScreenLambda2`, now passes its arguments by position. The value that lands in that slot is a `LinkedAccountActions`, and the last one is a `SwitchableCallback`. The types no longer line up. The cleanest fix is to change the screen's parameter to `LinkedAccountActions`, along with its import, rather than adapt the value at the call site. That keeps the caller a plain positional pass-through. I still need to look at how `onNavigate` is used inside the body, to make sure the calls it makes exist on the new type.

The top bar gets `onBack = onDismiss` directly. `onBack` probably expects an ordinary function, and a `SwitchableCallback` may not fit it as-is. So I wrap it as `{ onDismiss() }`, which keeps one dismiss path for the arrow, system back and the dialog, as the existing comment intends.

A test should check that the back arrow and system back each call `onDismiss` exactly once, and that navigation events reach the `LinkedAccountActions` handler.